The playback controller and the player interface use method names that don't match what the methods do, and that makes the activity hard to read and easy to misuse. The OK key "starts playback" when it really steps the picture ratio. Stepping through the sources of one channel is called a channel switch. onPause calls a "source switch", and the player handover calls "pause" where the player is really stopped. The wanted outcome is that every call site reads as what actually happens, with behaviour unchanged, so the next person touching key handling or player switching isn't misled.

In the activity, key handling, lifecycle callbacks and the player-type switch all go through EpgController, and through the PlayerControl interface that VideoPlayerWrapper (ijk) and VideoPlayerPresenter (system) implement. The names at those call sites don't say what the methods do. The OK and centre keys call startPlayback, yet OptionRulesTest treats that call as the picture step: it checks the ratio notice and the stored RATIO. The up/down branch calls switchChannel(next), whose own doc comment says it steps through the same-name group with wraparound. That makes it a source switch, not a channel switch. onPause calls switchSource(), onResume and the 702 info event call restartPlayer, and switchPlayerType calls pausePlayer before tearing one player down. On the interface side, setMediaSource takes an EpgController. The controller keeps its player in a field named playerCallback and attaches it with setCallback. getCurrentPosition and release also look mislabelled: as I read the wrapper, release calls videoView.i(), which probably resumes rather than frees anything.

The cause is simply naming. None of this needs new logic, only honest names. I will rename on both sides together. In EpgController that means cycleAspect, switchSource(boolean), pausePlayback, resumePlayer, stopPlayer and getScaleMode, plus setPlayer and a field called player. In PlayerControl it means setController, getDuration and resume, and both implementations must follow.

I could leave the old names and add doc comments, or add well-named aliases that delegate. Comments don't help at the call site, which is where the confusion happens. Aliases would leave two names for each action, and playerCallback would still read like a listener when it holds the active player. A straight rename keeps one name per action. The switchPlayerType test reaches into the field directly, so its assertions will read better too.

There are collisions to watch. EpgController already has a switchSource(), the one onPause calls today. So the old zero-argument switchSource has to become pausePlayback before switchChannel(boolean) can take the name, or the two end up as confusing overloads. PlayerControl already has cycleAspect and getScaleMode. The controller's new cycleAspect and getScaleMode sit on a different class, so nothing clashes, but I should check that the controller bodies still delegate the way they do now. In switchPlayerType the value from the position/scale getter is thrown away in both directions. I'll keep the call in the same place, because renaming shouldn't change the order of stop, view swap and rebuild. Whether it is needed at all still needs a look. The activity comment about attaching the controller through setMediaSource has to name the new method too.

Beyond the activity, the callers are PlayerInfoListener (the 702 branch), ItemClickHandler (case 1, the picture option), MenuItemClickListener (cases 0 and 1, previous and next source), and both player classes. The constructor parameter named callback also becomes player. Other callers of the old names may exist elsewhere, so I'll rely on the compiler to find any I miss.

OptionRulesTest should keep pinning the behaviour through the new names. Calling cycleAspect on the ijk player must step the ratio notice and RATIO, while the system player keeps mode 2. The decoder switch must be refused after a failed device check and leave the same player object in epgController.player. Going to the system player and back twice must reuse the one VideoPlayerPresenter, with its controller set to the live EpgController and NEW_DECODERMODE recorded as "1" at the end.